When exporting records to CSV, an error partway through writing (for example, a failed write to the file) leaves the file writer open. The writer should always be released, whether the export succeeds or fails, so that repeated exports do not leak file handles.

Right now `writeCsv` creates a `FileWriter` wrapped in a `BufferedWriter` inside the try block. It then writes the headers and rows and calls `shareFile`. Any exception lands in a catch that only prints the stack trace. Because `bw` is local to the try, nothing outside the normal path can close it. So an exception thrown after the writer is opened leaves the underlying file open. I'll move the declaration of `bw` above the try, initialised to null, and close it in a finally block. The null check covers failures before it is assigned, such as the `FileWriter` constructor throwing. I'll swallow the `IOException` from `close` so it cannot mask the original error.

I'm not using try-with-resources. Keeping the existing try/catch shape is the smallest change, and I'd first need to check the project's Android minimum API level.

The body probably already closes `bw` before sharing, which still needs a look. A second close on a `BufferedWriter` has no effect, so that's fine either way.

A test should force a write failure and check that the writer is closed. It should also check that a normal export still produces the full file.